On the pay method management screen, the cloud payment row never reflects the user's cloud payment account. Its visibility is left as it is and its signing status is never set. The row should appear, with its status, only when the user actually has a cloud payment account ("004"). That way tapping it always leads to a real account.

Today setPayMethod walks UserManager.instance.payMethod and only handles "002" and "003". It sets their signed status through setSignedVisible, and for "003" also records aliPayStatus. The cloud row, cstCloudPaymentManager, is never touched, so it stays in whatever state the layout gives it. A user without a cloud account may therefore see it and tap into jumpToDetails with nothing to find, and a user with one never sees its status.

I'll add a "004" branch. It makes cstCloudPaymentManager VISIBLE and calls setSignedVisible with stateCloudPaymentManager, in line with the other rows. I'll update the comment to say every row starts gone and is shown only for accounts the user has. That relies on the layout or init code hiding the rows, which I still need to check, particularly for the cloud row. A test should check that the cloud row stays gone without a "004" entry, and is visible with the correct state when the entry exists.